The adapter that drives the submitted-reports list and the report search results is called PendingReportAdapter2. Its doc comment says it shows one row per submitted report, so the name misleads anyone reading the code and invites confusion with a pending-reports adapter. Rename it so the name matches what it actually displays, with no change in behaviour for users.

ReportSubmitted builds a PendingReportAdapter2 in its setup path when an activity is present, attaches a ReportSubmittedItemClickListener, and passes it to setItemAdapter. The click listener's constructor is typed to that adapter class. ReportSearch also creates one from requireActivity() and the search results, and its SearchResultClickListener takes the same type. The class's own doc says it renders submitted reports with the completion count and progress bar always hidden, so the "Pending…2" name is just wrong. I'm renaming the class, and its inner PendingReportViewHolder, to SubmittedReportAdapter and SubmittedReportViewHolder.

This is a pure rename. The layout it inflates stays i_report_pending, and binding logic, constructor defaults and click handling stay as they are. Renaming the layout file too would widen the change into resources, so I'm leaving it for now. Every reference has to move together: the import, the construction site and the listener's parameter type in this fragment, plus the same three in ReportSearch. I should search the project for any other PendingReportAdapter2 users before finishing. The compiler will catch any I miss. No behaviour changes, so a build and a quick look at both lists should be enough to check it.